The view binding for the verification-code input screen mixes two styles of calls to the binding helpers. Clickable views are looked up with the readable `Utils.findRequiredView`. Plain field lookups and the casts that follow each click lookup go through helpers named only `b` and `c`. Anyone reading or debugging the binding cannot tell what those calls do without opening `Utils`. The sibling binding classes for login and register/find-password have the same problem. I want these bindings to call the helpers by descriptive names, with binding behaviour and error descriptions staying exactly as they are.

Right now the constructor of VerificationCodeInputActivity_ViewBinding assigns each plain field with `Utils.b(source, id, description, Class)`. This covers mLnRoot, mVerifyView, mTvCountDown, mTvRemind, mLnUnloginContainer, mVoiceCode, mTvThirdLoginTips, mLnThirdLoginPanel and mTvPhoneFindLost. For the clickable views (mBtnResend, mBtnOne, mBtnTwo, mBtnThree, mBtnMore) it already calls `Utils.findRequiredView` to get a View. It then passes that View to `Utils.c(view, id, description, Button.class)` to fill the typed field, stores the view for unbind, and attaches a DebouncingOnClickListener that calls a no-argument handler.

The trouble is readability, not behaviour. `b` and `c` sit next to `findRequiredView` in the same helper class, but their names say nothing. From the arguments, `b` probably looks a view up in `source` and casts it to the given class. `c` probably casts an already-found view, using the id and description for its error message. I want the calls to say that, so a reader can see which lookups are required-and-typed and which are casts of views already found.

The lookup-then-cast pair on the clickable views suggests folding those into a single typed lookup too. I'm not doing that. The listener needs the raw View, and the view is kept in fields like resendView and btnOneView for unbind. The two-step form is also the same shape as the sibling bindings. So I only swap the names: `findRequiredViewAsType` replaces `b` and `castView` replaces `c`. Every argument stays the same, including the description strings such as "field 'mBtnResend'" and the combined "field 'mBtnResend' and method 'onResendSmsCodeClick'" passed to findRequiredView. Those strings are what a missing or wrong-typed view reports, and they must not drift.

The rename only works if `Utils` really exposes `findRequiredViewAsType` and `castView` with the same signatures and semantics as `b` and `c`. That needs a look before I rely on it. If they are separate methods rather than the same ones, I have to confirm they throw for a missing view and for a type mismatch in the same way. The same goes for the click callback: the other register binding also renames the DebouncingOnClickListener override from `a` to `doClick`. I need to check which name this file's anonymous listeners override. If it is the old name and the base class method is renamed, the handlers would silently stop firing or fail to compile.

This can't be done in one file alone. RegisterOrFindPwdActivity_ViewBinding and LoginActivity_ViewBinding use the same helpers and get the same treatment. One of the register bindings also replaces `Utils.a` with `findRequiredView`. Probably other `_ViewBinding` classes in the project do too, so I should search for every remaining `Utils.a`, `Utils.b` and `Utils.c` call, and every `a(View)` override of DebouncingOnClickListener. Otherwise the codebase ends up half-migrated. The unbind method should stay untouched: it clears the target fields and the stored click views, and nothing about those changes.

A test should inflate the verification layout, bind it, and assert the following. Every field, from mLnRoot through mTvPhoneFindLost, is non-null and of the declared type. Clicking btn_resend, btn_one, btn_two, btn_three and btn_more calls onResendSmsCodeClick, btnOneClick, btnTwoClick, btnThreeClick and morePlatformClick respectively. A layout missing one required id should fail with a message containing that field's description string, and a view of the wrong type should fail with the cast error. After unbind, the fields should be cleared and a second unbind should behave as it did before.